Shadow distance is computed wrongly when the shadow offset is purely or almost purely vertical. When the horizontal offset is zero the result becomes zero or meaningless, so such shadows come out with no distance. The distance should equal the true length of the offset vector for every direction.

In ShapeConverter2 the shadow offset comes from two components, d and iIntValue2. Their direction is taken with Math.atan2(iIntValue2, d), turned into degrees, normalized and stored in yxVarE. The length is then found as the absolute value of d divided by Math.cos(dAtan2). That works in general, but when d is zero the angle is ±π/2 and the division gives 0 divided by a tiny cosine. The distance collapses to zero even though the vertical offset is not zero. If both components are zero the result is 0/1, which is fine. When d is near zero the result also loses precision.

I'll replace it with Math.hypot(d, iIntValue2). It is the Euclidean length of the offset, holds up for every direction and needs no cosine. It cannot be negative, so the Math.abs is no longer needed. The variable name dAbs can stay. The angle code doesn't change. A test should check a purely vertical offset (distance equals |iIntValue2|), a purely horizontal one, a diagonal one, and the zero offset.